Several layout problems show up on ordinary phones. Small status and role tags (high-quality, completed, overdue, gray text tags, role tags) come out larger than their text, because their background drawables force a minimum size. On a 360dp-wide screen, the filter buttons on the check-in tab wrap onto two lines. The join-group, create-group and web-content screens listen for toolbar navigation clicks but show no back arrow, so users cannot see how to leave. Tags should fit their text, each filter label should stay on one line, and these toolbars should show a back arrow.

The existing layout test in this class only checks that every binding class on the classpath inflates. A tag that grows past its text, a filter label that wraps, or a toolbar without a navigation icon all inflate without error, so none of these problems can fail it. The tag backgrounds `bg_role_tag`, `bg_tag_high_quality`, `bg_textview_gray`, `bg_status_completed` and `bg_status_overdue` probably declare a size that becomes the view's minimum height, which pushes the tag past its text. The filter buttons `btnFilterAll`, `btnFilterNotStarted`, `btnFilterWaiting`, `btnFilterCompleted` and `btnFilterOverdue` in `fragment_check_in` probably use padding or text size that leaves too little room on a 360dp width. The toolbars in the join-group, create-group and web-content layouts have no navigation icon, even though the activities react to navigation clicks.

The fix belongs in the resources. I will drop the size from those drawables so their minimum height is 0. I will tighten the filter buttons so each label fits on one line at 360dp. I will give the three toolbars a back-arrow navigation icon in XML. I prefer XML to calling `setNavigationIcon` or the action-bar up button in each activity. The inflate-only test can then check the icon directly on the binding's `toolbar`, and the arrow does not depend on activity setup order. The exact filter adjustment and which arrow drawable to use still need a look against the layouts. Other screens that reuse these drawables may also need checking, because their spacing could shift once the minimum size is gone.

For the test, I will add one Robolectric case configured with `w360dp-h640dp` and native graphics mode, so text is measured with real fonts and `getLineCount` is meaningful. It asserts that each tag drawable reports 0 from `getMinimumHeight`. It inflates `fragment_check_in` and measures it exactly at 360dp times density wide, with unspecified height. It then asserts that each filter `TextView` has exactly one line. Finally, it inflates `ActivityJoinGroupBinding`, `ActivityCreateGroupBinding` and `ActivityWebContentBinding` and asserts that each toolbar's navigation icon is not null.

Edge cases to keep in mind: the measured width must be computed from density rather than raw pixels, or the check would test the wrong width. Measuring the whole fragment rather than a single button matters, because the buttons share a row and their width comes from the parent. Line count is only reliable after measure, which is why that step comes first.